The templates fragment imports `androidx.core.widget.f_2` and calls `f_2.c(...)` to tint the search bar icon. That unclear class name does not match any public AndroidX API, so the code is hard to read and fragile. It should tint the icon through the standard, documented AndroidX call, with the same visible result.

Right now the method that finishes by picking `tintColor` (using `ContextCompat.getColor` with the resource id 2131099919 in at least one branch) applies it to `binding.searchBar.icon` through `f_2.c(...)`, passing a `ColorStateList.valueOf(tintColor)`. The call takes an image view and a color state list, and it sits in `androidx.core.widget`. That matches the signature of `ImageViewCompat.setImageTintList`. So I am replacing both the import and the call with `ImageViewCompat`, keeping the same arguments. Tinting the drawable by hand would be the other route, but it repeats what the compat helper already handles across API levels.

Other files probably still reference `f_2` and need a look for the same swap. Once nothing else uses `f_2`, it can likely go. A test should check that after the tint update the search bar icon's image tint list holds the chosen color in each branch.